The scroll detector for RecyclerViews reports the wrong events. Scrolling down by enough fires the bottom event. Scrolling up fires the down event. Coming to rest at the bottom fires the up event. Screens that hide toolbars or load more items on reaching the end behave wrongly because of this. Each callback should fire for the movement or state its name describes.

The callbacks are crossed up right now. In onScrolled, a dy at or above scrollThreshold calls onScrolledToBottom. A dy at or below the negative threshold calls onScrollDown. In onScrollStateChanged, reaching SCROLL_STATE_IDLE while scrolledToBottom is set calls onScrollUp. The comments even state this wiring, so it is not an accident of the conditions. Only the calls are wrong. Positive dy means content is moving toward the end, so it should be onScrollDown. Negative dy should be onScrollUp. The bottom event belongs only at rest, which means in the idle branch.

I'm keeping the threshold comparisons and the scrolledToBottom check exactly as they are and only swapping which callback each branch fires. Moves smaller than the threshold in either direction still call neither. The comments need updating to match.

Subclasses that adapted to the old mapping will probably need a look. A Robolectric test should drive a small list and check the sequence: "down" for a large positive dy, "up" for a large negative dy, and "bottom" only once the list goes idle at the end, with no bottom call during the move itself.